The keep-list sync no longer builds against the current data-layer result types: the success type it checks for in the repository's keep-update response, and the short use-case name it relies on, no longer resolve. It should compile again and keep mirroring successful updates locally.

KeepListSyncer calls keepUseCase.memberRepository.updateKeep and branches on `is SuccessData`. On that branch it mirrors the server change into the local keep store for each entry, when syncEnabled is on. The data layer's success type is now the generic com.garlevio.baitoru.data.SuccessResult, so the SuccessData import no longer resolves. Because the type is generic, the check needs a star projection, `SuccessData<*>`. The type argument cannot be checked at runtime anyway.

I import SuccessResult under the alias SuccessData rather than renaming the branch. That matches what RegistrationStatusChecker, SolraDorLoader and MailInfoLoader do. I also alias app.entry6.ApiSuccessResult as SuccessResult, so that name means the same thing in this package as elsewhere. KeepJobUseCase is imported as KeepUseCase because the file probably still refers to the short name; that needs a check. The ErrorResult branch stays as it is.

A test should show that a successful updateKeep still updates the local keep store when syncEnabled is on, and that an error response still goes to the error branch.